The AdMob extension's Java function classes take their runtime context and ActionScript arguments through the parameters arg0 and arg1, and createContext does the same with arg0. These names say nothing, so the code is hard to read. Every function should name its parameters for what they are.

In the refresh-ad function, call receives arg0 and arg1. It casts arg1[0] to an FREArray of test devices and casts arg0 to AdMobExtensionContext to reach adView. The same opaque names appear in the show, destroy, has-active, init, init-AdMob, set-visibility and get-test-device-ID functions, and in AdMobExtension.createContext. In ShowAd, reading arg1[3] for the test devices next to arg1[4] and arg1[5] for the coordinates is especially unhelpful.

I'm renaming the parameters to context and args in every FREFunction.call, and renaming createContext's string to contextType. Each use inside the bodies gets the new name and nothing else changes. The argument indices and casts stay the same, so behaviour should be identical. There is no new test to write. The real check is that everything compiles and the existing ad flows still work.